The callback names on the talk-list adapter's listener do not match what the implementing screens actually do. The method called on a row tap is named as if it reported the talk, yet it opens the detail page. The "delete" callback shows the uninterested/report/block dialog, and the "action" callback shares. The comment callbacks are really prompts for login, profile info or a verified mobile, and the tag and URL callbacks open a user page and a video. Please give them names that say what they do, with no change in behaviour, so the code can be read and maintained without tracing each call.

In this activity, as in PlazaActivityV6, HotTalkFragment and PlazaFragmentV4, the listener methods from the talk-list adapter carry names that mislead. The row-click handler for WHAT_ONCLICK_LIST_ITEM calls onTalkReport, but that method only puts the TalkItem into a bundle under "micun_item_model" and opens the detail activity for a result. onTalkDelete shows the three-item dialog with "不感兴趣", report and block. onTalkAction is the share hook; here its body is empty, while PlazaActivityV6 calls shareTalk. The three comment callbacks each store the CommentAction as pending and then route the user onward. onCommentDelete goes to the profile-info screen, onCommentReport goes to login, and onCommentAction shows the bind-mobile prompt when a user is loaded. onTagClick opens UserCenterActivity with the account, and onUrlClick opens VideoShowActivity with "video.url". The login-result path makes things worse: it calls onCommentDelete(pendingAction) when needsUserInfo is true. Read cold, that looks like deleting a comment after login.

The cause is just naming. The interface methods probably got generic names early on and kept them after their jobs became clear. I want names that describe the trigger or the outcome: onTalkOpen, onTalkMore, onTalkShare, onNeedUserInfo, onNeedLogin, onNeedVerifiedMobile, onAccountClick and onVideoClick. The "need" names tell a reader that the adapter is asking the host to satisfy a precondition before the CommentAction runs. That is the pattern every implementation follows: it stores the action as pendingAction, pendingCallback or talkCallback, and runs it when the result comes back.

I could keep the old methods and only add comments. I could also add new methods that delegate to the old ones. Both leave the confusing names in every implementer and the internal call sites, and both double the surface. A plain rename across the interface, the adapter that dispatches to it, and every implementer is cleaner. The interface probably lives in MicunListAdapter, since its CommentAction type is nested there. The adapter's own call sites still need a look, because every place that invokes these callbacks has to follow. Direct internal calls also have to be renamed: the onCommentDelete call in the REQUEST_COMMENT_CODE result handling and the onTalkReport call in the list-item handler. Comments that name the old methods, like the ones in HotTalkFragment and PlazaFragmentV4, should be updated too. In HotTalkFragment I'll also align the second parameter name of the account callback from tag to name.

Behaviour must not move. Each renamed method keeps its body exactly, and that includes this activity's empty share method. The pending action is still stored before the user check, so it remains pending when no profile is loaded. The header-offset arithmetic in the row handler stays untouched. Any implementer I miss will fail to compile because of @Override, which helps. A caller I miss in an unshown file would also fail to compile rather than silently break, as long as the old names are truly gone.

For checks, the build compiling across all implementers is the main guard. Beyond that, a test should confirm that each adapter trigger reaches the matching new callback. A row tap should open the detail screen with the right item after subtracting headers. The more button should show the three-item dialog. A comment attempt without login should go through onNeedLogin, and one that still needs profile info should go through onNeedUserInfo, with the pending action running only after the expected result returns.